The toString method of LoyaltyInfoParams first copies every field into a throwaway local with a meaningless name (str, str2, num, bool, and so on), then appends those locals. It reads badly and is hard to maintain. Clean it up so it reads clearly, with identical output.

Right now toString copies loyaltyPan, loyaltyInfoSource, redemptionValue, processAboveSite, panType and rewards into locals named str, str2, num, bool, str3 and list. It builds a StringBuilder starting with "LoyaltyInfoParams(loyaltyPan=" and appends each local after its label. The locals add nothing. The method is final and reads each field once, so appending the fields straight from this gives the same result. The generic names only hide which value goes with which label.

I'll keep the StringBuilder and the exact label text rather than switch to string concatenation or a different format, because some callers or logs may depend on this output. Null fields still come out as "null", since StringBuilder.append(Object) treats a field the same as a local holding it. A test should build an instance with some null fields and a non-empty rewards list, then check that the whole toString string matches what it produced before.